The custom views' data-binding adapters reach an unclear, non-public-looking class and method (`androidx.databinding.q.r`, `r.b`) to track their text watchers. That name is not part of the data-binding library's public API and may not resolve against the real dependency. The tracking should go through the library's documented listener-tracking helper, so the views build and keep working with the stock library.

In the `OneItemEditView` binding adapter, the code builds a new `TextWatcher` and stores it on `valueEd` under the `R.id.textWatcher` tag through `r.b`. The watcher stored before comes back as `oldTextWatcher`. When `valueAttrChange` is non-null, the new watcher is added first and the old one is removed afterwards. The call takes the view, the listener and the id, and returns the previous listener. That matches the public `ListenerUtil.trackListener` in `androidx.databinding.adapters`. I'll import that class and call it with the same three arguments. The add and remove ordering stays exactly as it is.

The same `r.b` pattern appears in the sibling views: `OneItemTextView`, `OneItemTwoEditView`, `OneItemTwoTextView`, `OneTemplateEditView` and `AddSubView`. They all need the same swap, and I still need to check whether anything else in the project refers to `androidx.databinding.q`. I'm keeping the change to a pure rename. A test should rebind `valueEd` several times and confirm that only one binding watcher stays attached.